The logging calls across the app go through a grab-bag of RydLog method names for the same level: y, warning, warn, warnWithTag, error, unexpected, infoFrom, infoWithTag, debug. That makes severity hard to read at a glance and hard to search. Calls should use one consistent naming per level, with warnings, errors, info and debug each reached the same way.

In sendTcoImageFailed, a failed picture upload is logged through RydLog.y before MarkPictureLocalTask is posted with a 2000 ms delay. The name y says nothing about severity, although the message is really a warning: the file could not be uploaded and is being marked 'local' again. Other call sites show the same drift. UploadReceiptFragment, TcoSessionSending and MergeTripsActivity mix warning, warnWithTag, warn, error, unexpected, infoFrom, infoWithTag and debug. I'm settling on logWarning, logError, logInfo and logDebug, in plain-message and tagged or with-this forms. That way each call states its level in its name. I'm not keeping aliases, because aliases leave the drift in place.

Here I only swap y for logWarning and keep the message text and interpolation the same. The cast to PictureUploadControl, the null-listener skip and the delayed post are untouched. I still need to confirm that y really meant warning level in RydLog. The new RydLog methods and the remaining callers in other files change along with this. A test should pin that a failed upload emits a warning-level entry and still schedules the mark-local task.